List pages take `sort` and `order` straight from the request, and the SQL templates paste them into the query text, so any text a caller sends ends up inside the SQL. Only plain column names and asc/desc should get through. Any other value should be ignored as if it were never sent, and the list should still load.

Today `params` in BeetlSQLHelper copies the caller's map and adds `loginuser` only when the caller has not already supplied it. It passes every other entry through untouched, including `sort` and `order`. The templates use those two as SQL text rather than bound values. I can't bind an ORDER BY column or direction, and a per-entity whitelist would mean touching every template. Query parameters seem to go through this one helper, so I'll filter there. `sort` must match letters, digits, underscore and dot; the dot keeps `alias.column` working. `order` must be asc or desc, ignoring case. I remove a failing key instead of throwing, so the page behaves as if no order was requested. Because `params` works on a copy, the caller's map stays unchanged.

Edge cases: a null value is left alone, a non-string `sort` goes through `String.valueOf`, and a non-string `order` goes through `toString`. Values like "desc limit 0" or "desc, (select sleep(1))" must be dropped. The same goes for a `sort` containing parentheses or spaces. If `sort` is dropped, a valid `order` probably has nothing to attach to; I'll check how the templates handle that case. A test on `/basHoliday/pageAll` should pin down three things: a bad `order` returns quickly, the rows come back in the template's default order for that sort, and bad `sort` or `order` text still returns the full row count.